The date picker listener for check-in passenger forms is typed against IdentityPapersBinding. The passenger helpers now work with FormFieldsBinding2, so the listener cannot be built from the binding those screens hold. It should accept that binding so the expiry date picker keeps formatting and filling the field.

DateFormatListener takes a TextInputEditText, a Context and an IdentityPapersBinding as holder. In onDateSet it clears the field's selection and zero-pads the day before writing the date back. The check-in passenger helpers are moving to FormFieldsBinding2. That class now exposes the identity-paper views by their layout ids: getEditExpireDate returns firstInput, and it also gives getEditIdentityNumber, getImgPaxIdentityNumberCompleted, getLayoutTitle and getViewModel. Because the holder is typed to the old binding, callers passing the new one will not compile.

The smallest fix is to switch the import and the holder's type to FormFieldsBinding2, leaving the date formatting alone. Any holder members the listener reads farther down, probably the expiry input and the viewModel, need checking to make sure FormFieldsBinding2 supplies them under the same names. The call sites that construct the listener also need a look. A test should pick a date such as a single-digit day and month, then check that the formatted text lands in the expiry field the binding exposes.